Several screens publish fragment results and start lifecycle-bound timers through an unclear helper, `l_2`, with opaque method names such as `h` and `f`. One example is the "selfie_removed" result in the profile dialog click listener. These call sites should use the standard AndroidX APIs directly, so readers can see what each call does and rely on documented behaviour.

In the dialog click listener, `l_2.h(sheet, "selfie_removed", bundle)` runs before `getViewModel()` and the deletion. From its arguments, and from the comment that the removal result is posted before deletion starts, this is probably the fragment-result call. I'll replace it with `androidx.fragment.app.FragmentKt.setFragmentResult(sheet, ...)` and keep the same request key and bundle. That keeps the ordering the comment depends on: the caller learns the id even if the sheet closes first. Changing only this one call is the smallest step, and I'm choosing it over reworking the helper, which isn't needed here.

The same substitution applies elsewhere. The QR scan result and the POI selection listener should call `setFragmentResult`. The multisport view holders should use `lifecycleOwner.lifecycleScope` in place of `l_2.f`. The POI listener and the multisport view holders need their imports updated. Tests should check that "selfie_removed" still carries "extra_selfie_id" and arrives before deletion begins.